In the admin room, picking a gold box on the 金蟾 tab of the gift window and pressing send does nothing visible. There is no banner with the sender, the box and the coins it paid out, and there are no flying coins. The mic list's gift totals don't refresh either. The send should go through, charge the box's price in diamonds, and show the payout in the room's 金蟾 banner for a few seconds. It should vibrate when the backend asks for that. The user's balance should then show the price taken and the payout added.

Today the activity's EventBus subscribers handle a few events, such as the "123" and "giftWindow" messages. Nothing listens for the event the gift window posts when a 金蟾 box is sent. The ordinary send already works as a round trip: the window asks the view model, and the activity observes sendGiftResult and sendGiftAllResult, then calls back into giftWindow and reloads the mic list. The 金蟾 send has no such path here, so the tap goes nowhere. I still need to check that the view model has a send_gift_jinchan call and a sendGiftJinChanResult live data. If not, they have to be added next to the ordinary send.

I'll add an onEvent overload for JInchanEvent on the main thread and ignore any tag other than "8989". It keeps the event, because the banner later needs its image and gift id. The request wants seat indexes as well as uids. The event's substring is a comma-separated uid list, so I map each uid to its position in mcList by mc_user_info.uid. A uid that isn't on a mic comes out as -1. I'll pass that through rather than guess, since the ordinary send should be treated the same way. The argument order follows GiftWindow's ordinary send: gift id, room, uid list, seat list, count (numbers2), and "1" for paying in diamonds.

I'm keeping this in the activity rather than having GiftWindow call the backend itself. Every other send goes through the view model and lands in the activity's observers. That keeps one place that reloads loadMcListInfo after a gift and owns the room-level views the banner lives in.

On the result, showJinChan fills the banner. The name is the current user's nick_name. The box name is looked up in gift_list_admin's gold_box_list by the event's gift id. The coins text is the response's integral. The image is the event's baseImage. The banner is shown, then hidden through the existing handler after 3000 ms. If is_zhendong is 1, the phone vibrates for a second. If a result comes back with no stored event, I return early instead of drawing a half-empty banner. The coins then fly to the gift button, whose window position I read with getLocationInWindow. The animation runs in lifecycleScope so it is cancelled when the screen is destroyed. The five coin ImageViews are created lazily, once, at 60×60, hidden, and attached to the banner's parent, so repeated payouts reuse them instead of piling up views.

Adding one more EventBus subscriber has a cost in tests. Activities from a previous test that never unregistered would also receive the 金蟾 event and send a second request, which would throw off balances. So the test base should reset EventBus's default instance between tests, alongside the other static listeners it already clears.

The test should go end to end as a new user with a starting balance of 20. It enters the room, takes a mic, opens gifts, picks their own seat, switches to 金蟾, chooses the box and sends. It should then check that jincha_piao is visible and that jincha_box_name reads 聚宝金蟾. Finally it reads the payout from jincha_box_jinbi and checks that, after reopening gifts, mizuan shows 20 minus the price of 10 plus the payout. That proves the charge, the payout and the banner all agree.